The bubble sprite code refers to loaded images by names that no longer describe what the images are, and it is being brought in line with the image fields that the loader now exposes. Bubble also carries a single boolean, flagN, whose meaning is impossible to tell from its name, yet it seems to track more than one thing. I want Bubble to compile against the current loader, draw exactly the same frames as before, and express its state with flags whose purpose is obvious, so the grid logic is easier to follow.

Right now draw picks LoadScreen.gemImage when type is 10 or more and LoadScreen.buttonUpImage otherwise, taking the column from frameIndex(). drawPop cuts one cell out of LoadScreen.iconLeftImage, treating it as 3 frames across and 8 colours down, with frame choosing the column and type % 10 choosing the row. The loader's image fields are getting img-prefixed names, and the other screens (the border tiles, HUD, records and wheel menus) are switching to them at the same time. So Bubble has to point at imgLucky, imgUnfilled and imgLeft. The sheets are the same, so the clip sizes and offsets stay exactly as they are. Only the field references change.

The harder part is flagN. It is one public boolean that defaults to false. It reads like it covers two separate ideas: whether a bubble has been reached from the top during a connectivity pass, and whether it has been set into the grid. I'll replace it with two explicit booleans, connected and placed, both starting false. Keeping one flag and just renaming it would still mix the two roles together. Every place that reads or writes flagN still needs a look to decide which of the two it means, and this probably matters most where the grid logic resets the flag between passes.

The comment above draw still names the old image fields and should be reworded to match. A test should check that types 13 and 3 still draw column 3 from the two different sheets, that the pop cell offsets are unchanged, and that the connectivity and placement behaviour on the board matches what it was before the split.